AppSetApiClient is built on the wrong API base class and uses a Feature type that differs from the one the rest of the client code, including the service client, now expects. The app set id client should sit on the shared Google API base and use the Play services Feature type, so the types line up across the codebase again.

Today AppSetApiClient extends app.api.ApiClient and imports app.common.Feature. Other files are moving to com.google.android.gms.common.Feature, and the service-side file now imports that type too. If this class keeps the old Feature, any feature arrays it hands to the service client or checks against it will probably fail to compile or will not match. I swap the Feature import to the gms one and change the superclass to app.base.GoogleApi, which looks like the common base other clients now share. I don't write an adapter between the two Feature types, since that would keep two parallel type families alive.

I still need to check that GoogleApi offers the same constructor and the execute path that getResult relies on. I also need to check that AppHelper's casts (AppSetServiceClient, CallbackHolder) and its constructor taking AppSetApiClient still agree with this class. A test should confirm that getResult fails at once when Play services is unavailable and otherwise reaches the bound service.